In the arena search results, scrolling the list shows wrong data. Once rows are reused, a row keeps the name, price, sports, address and picture of whatever arena it was first built for. Tapping its detail area opens that old arena, not the one in that position. Prices also appear as the raw server string, while other price screens show a formatted amount. Every search row should always show, and open, its own arena, with the price formatted the same way as elsewhere in the app. Today users see, and may book from, the wrong venue.

Right now `getView` in `ArenasearchAdapter` does all its binding inside the `convertView == null` branch. That branch inflates `listview_arena_item`, builds a `ViewHolder2`, fetches `lists.get(position)`, loads the image, sets the four text views, and attaches the `btn_detail` click listener that captures the item. The else branch only reads the holder back from the tag and does nothing with it. So once the ListView starts handing back recycled views, each row is returned exactly as it was. The texts, the Glide image and, worst of all, the captured `arenasearch` in the detail listener all belong to the item the view was first inflated for. The class comment even says so. That is the cause: the binding happens at the wrong point, not in the wrong way.

The fix is the usual holder pattern. I declare `holder2` before the branch. I create it and set the tag on inflate, or read it from the tag on reuse. Then, after the branch, I do the binding unconditionally for the current position. The binding itself moves as it is: the same empty-path check, the same backslash-to-slash rewrite before joining with `UrlConstants.IMAGERUL`, the same error placeholder, and the same intent extras. I could instead stop recycling by always inflating, which would also hide the bug. But the holder and tag are already set up for reuse, and reuse is what keeps a long search list cheap. Binding after the branch is the smaller and more correct change. I'll update the class comment to say that every row is bound to its own item.

Recycling brings edge cases that were hidden before. The empty-image branch calls `setImageResource` with the placeholder explicitly, so a reused row with no picture won't keep the previous arena's photo. Glide targeting the same ImageView should probably cancel the old request, so a slow earlier load shouldn't land on the wrong row, but I'd like to confirm that. Because the detail listener is created again on each call, it captures the current `arenasearch`, and the old one is replaced. A null image path still throws, just as it does now, and this change doesn't touch that. `type` stays unused, and the whole-row listener set after the block is left as it is.

For the price, `tv_money` should show `Tools.doStringToFloatToString(arenasearch.get_tv_money())` and not the raw string. That helper already formats the sponsor price in `PrefundActivity` and `GrefundActivity`. Using it keeps the search list consistent with those screens. The intent extra `money` should stay raw, since the detail screen gets the server value and does its own display.

The same inconsistency exists elsewhere, so it should be fixed alongside. `ArenafragmentAdapter` sets the min price raw, and the `events_player` branch in both refund activities shows `playerPrice` unformatted while the sponsor branch formats it. `GrefundActivity` also overwrites its header with "观众报名" after `findById`, so a player order shows the audience title. That line should go. In `SnatchedDetailActivity`, the "immediately" button should pass on all of its intent extras, not just `issueId` and `commodityId`.

Tests should pin down the two behaviours. First, with more search results than fit on screen, scroll so rows get recycled. Then check that each visible row's name, sports, address and formatted price match its position, and that tapping `btn_detail` starts `VenuedetailsActivity` with that row's `id`. Second, on the order side, a player order's detail should show the "选手报名订单详情" title and formatted amounts such as "50.00" in both `GrefundActivity` and `PrefundActivity`. `paidOrder` in `GameTest` can also drop its manual post to the notify URL and just return the order id.